In the push live list, tapping a row's switch can flip it the wrong way. The toggle reads one state shared across the adapter, so after other rows are bound or tapped, a tap may not invert that row's icon. Each row should toggle its own state.

Today `liveSwitchOn` is a single adapter-level field. In getView it is set from each item's state, and it is set to false in the off branch. The click listener later flips that same field with `liveSwitchOn = !liveSwitchOn`. By the time a user taps, the field holds whatever the most recently bound row or the last click left in it. That is probably not the tapped row's state. So `setLivePush` and `updateSwitchImage` can send and show the wrong value.

I'll store the current switch state on `PushLiveHolder` as a boolean, set it during binding, and have the listener invert `holderRef.switchOn` and write it back. Since holders are recycled and rebound each time getView runs, the flag follows the row's latest bind. I'm keeping the shared field assignment so the rest of the method is undisturbed. The icon still changes before the server replies, and on failure it is not reverted; that stays as it is. A test should tap two different rows alternately and check that each call passes the inverse of that row's own state.